Several classes, including AdsUtil, implement flag-reading interfaces with unreadable names like r1_2 and e_2, whose methods are a_6 and b. Each also keeps an unused local of type s1_2. These should use descriptive names so the flag-reading code can be read and maintained.

Right now AdsUtil implements g5.e_2 and r1_2. Its a_6 method declares a local from t1_2.b that is never used, then returns fa.t.a_6().l(). Its b(key, defaultValue) returns null. AdDebugManager, EncodingUtils and KeysetConverter have the same shape: they call into fa or pb and keep the same dead local. The cryptic names hide the intent. As far as I can tell, e_2 is a string lookup, r1_2 supplies a flag value, and fa and pb hold groups of long and boolean flags. So I'm renaming these to StringLookup, FlagSupplier, LongFlags and BooleanFlags in a measurement package, with the methods renamed to get and getString.

I'm renaming rather than wrapping, because a wrapper would leave both vocabularies in place. Every implementer has to move to the new method names together, or its @Override breaks. Other implementers outside these files still need a look. I'm dropping the dead t1_2.b local, but I should first check that reading it has no static-initialization side effect that something relies on. Behaviour must stay the same: each get still returns the same flag accessor, l, b or w, and AdDebugManager still casts to int. getString still returns null. A test should pin down those return values.